The creators list crashes when a search runs while avatars are still loading. Avatar results arrive later, and the list may no longer contain some of those creators. Updating them then throws. Those updates should be ignored so searching during loading stays stable.

Right now updateList in CreatorRecyclerViewAdapter assumes that every Creators object it receives is still in creatorsListFiltered. It calls indexOf and passes the result straight to get. If a search has cleared or narrowed the shown list since the avatars were requested, indexOf returns -1 and get throws, taking the screen down. The avatar fetch is asynchronous, so this timing is easy to hit.

I skip any user whose indexOf is negative and still call notifyDataSetChanged at the end. I could rebuild the list or cancel the pending avatar fetch when a search starts. A guard is smaller, though, and matches the intent: a creator no longer shown needs no avatar. Matching still depends on Creators.equals. It is probably worth checking whether the unfiltered list should get the avatar too, so it shows after the search is cleared. A test should call updateList with a user missing from the filtered list and assert that nothing throws, and that users still present get their new avatar.